The interstitial activity gates its fullscreen and status-bar handling on the raw number 30 for the SDK level. That is hard to read and easy to get wrong. The version checks should say plainly which Android release they mean (Android 11), without changing behaviour.

In VisxInterstitialActivity the pre-setContentView branch requests FEATURE_NO_TITLE and sets FLAG_FULLSCREEN when Build.VERSION.SDK_INT is below 30. The later branch hides the status bar through window.insetsController when the level is 30 or higher. The comments already explain that API 30 is Android 11, and the magic number repeats that intent twice. Build.VERSION_CODES.R equals 30, so swapping in the named constant keeps the same boundary. The comparisons stay strict-less-than and greater-or-equal, so the two branches still split cleanly with no gap or overlap at level 30. Lint also probably resolves the insetsController API guard more readily against the named code.

I am not touching the logic itself, only the readability. Other version checks in the project probably still use literal numbers and deserve the same look. There is nothing new for a test to pin beyond confirming that behaviour on API 29 and API 30 is unchanged.